In WindowLoadJob the field and constructor parameter holding the series keys to load are named "ranges", though they hold SeriesKey objects, not ranges. This misleads readers, since the job also uses a real window range from the axis model. Rename them so the names say what they hold, with no change in behavior.

WindowLoadJob keeps an ArrayList named ranges. In run() it casts that list to ArrayList<SeriesKey>. For each key it asks owner.dataSource.get for a series, passing owner.axisModel.getWindowRange(), the key and owner.movingAverageCount. It puts each result into a LinkedHashMap under its key. The only real range here is the window range, so calling the key list "ranges" suggests the wrong meaning. The comment repeats the same wording.

I am renaming the field and the constructor parameter to keys and fixing the comment to match. I will keep the raw ArrayList type and the cast, because changing types or generics goes beyond a naming cleanup. The constructor signature keeps its types and order, so callers still compile. Logic, ordering and results stay exactly the same. A test, if wanted, should check that run() returns a map whose keys follow the list order and whose values come from the data source for the current window range.